The chat test that deletes the last message blindly taps the second option of the long-press popup. It never checks what that popup offers. If the options were reordered or relabelled, the test could tap the wrong item. The test should confirm the menu shows exactly copy and delete before tapping delete.

Right now deletingTheLastMessageShowsTheOneBeforeInTheList long-presses the message, takes the latest popup window from the shadow app, and clicks R.id.text_option_two straight away. Nothing checks that this view is the delete option, or that the menu holds only what it should. The test would pass or fail for the wrong reason if the labels moved. Other tests in this round are adding similar checks on what users actually see, such as the dialog button texts and the benefit row texts.

I'll keep the popup's content view in a local variable. Then I'll assert that the texts helper, which this file already uses, returns "复制|删除|" for it. After that I click text_option_two as before. This pins both the order and the fact that there are only two options. The assertion needs the JUnit assertEquals import. The rest of the test, which waits for the message to go and checks the messages tab, stays as it is.